The installer screen's action buttons (manifest, components, certificate, graphics) navigate through in-house wrappers: a custom controller type, a helper that finds it, a custom key/value pair class and a helper that turns those pairs into a bundle. Sibling screens use their own differently named copies of the same wrappers. I want these buttons to use the standard AndroidX Navigation and Kotlin types directly, with the same destinations, argument keys and values, and the same do-nothing behaviour when no install app is set. That way there is one navigation style across the app and less duplicated glue code to maintain.

Today `InstallerActionClickListener` switches on an action number and, for the navigating actions, checks `this.fragment.installApp != null`. It then gets a `NavigationController` from `NavHelper.findController(this.fragment)`, fills an `ArgPair[]`, and calls `controller.navigate(destination, NavHelper.buildArgs(args), null)`, all inside a try that prints the stack trace on failure. Manifest and components pass three arguments: `source_path`, `app_name`, and a `save_name` of the form "manifest_" + packageName + "_" + versionCode. Certificate and graphics pass only `title` and `source_path`. None of that contract should move.

The problem is not the behaviour but the layer it goes through. `NavHelper`, `NavigationController` and `ArgPair` are thin local wrappers around what AndroidX Navigation and the Kotlin runtime already provide. Other screens carry parallel copies under different names and packages, such as `ValuePair`, a `NavHelper` in `gd`, `helpers` and `navigation`, and `callback.f_2` for property references. I am moving those screens to the library types at the same time, so this listener should match: `NavHostFragment.findNavController(fragment)` returns a `NavController`, arguments become `kotlin.Pair` instances, and `BundleKt.bundleOf(args)` builds the `Bundle`. The `KProperty` import switches from `callback` to `kotlin.reflect` in the same way. I still need to check where this file actually uses it.

I could keep the wrappers and just rename them consistently, but that keeps a layer that adds nothing. Pointing the wrapper at the library types underneath would also leave two ways to do the same thing. Calling the library directly is simplest, and it matches what `TagsAppClickListener` and `PermissionAnalyzerClickListener` will look like. I keep the three-argument `navigate(int, Bundle, NavOptions)` overload with `null` options, because the current calls pass `null` as the third argument and I have no reason to add options here. The tags listener needs the four-argument overload only because it passes navigator extras, so it is not a model to copy.

A few edge cases need care. `findNavController` throws `IllegalStateException` when the fragment is not hosted in a nav host. The existing `catch (Exception e)` still swallows that, so a stray click stays harmless. Building the `Pair[]` as a raw Java array and passing it to the vararg `bundleOf` should compile and work. `bundleOf` infers the bundle type per value, so the strings land as strings. `sourcePath` or `getAppName()` could probably be null, and `bundleOf` stores a null entry without failing. Whether the destinations tolerate that depends on the nav graph and still needs a look. `versionCode` is only concatenated into a string, so its type does not matter.

Beyond the listener, every caller of the old helpers has to move too, or the wrappers stay referenced. That includes `AppDetailFragment`, the tags and permission listeners, and probably more files I have not opened yet. Once nothing uses `NavHelper`, `NavigationController` or `ArgPair`, those classes can go. The argument key strings must stay exactly as they are, because the destination fragments read them by name.

A test should pin down each action separately. With `installApp` set, clicking must navigate to the matching action id with a bundle holding exactly the expected keys and values. For manifest and components that includes the "manifest_<package>_<version>" save name. For certificate and graphics it means no save name at all. With `installApp` null, no navigation should happen. A fragment without a nav controller should not crash the click.